The home-key receiver and the guide screens call the default-launcher helpers under several vague, overlapping names. The receiver's guard and lookup should use names that say plainly what they check and return, matching the rest of the guide code, without changing behaviour.

Today, on ACTION_CLOSE_SYSTEM_DIALOGS, the receiver skips the guide when GuideHelper.isGuideShowing() or isGuideFinished() is true. Otherwise it asks DefaultLauncherChecker.getDefaultLauncher for a package name and requests the float window from a background task only when that name is exactly "allkinds". Across the guide code the same ideas go by different names. Opening the chooser is setDefaultLauncher in some places and requestDefault in others. "Am I default" is isDefault, and guide state is isGuideDone or isGuideShown. That makes it hard to tell what each check means. I am moving the helpers to descriptive names: openDefaultLauncherSettings, isDefaultLauncherSelf and isDefaultLauncherSet. In this receiver the guard reads GuideHelper's homeLaunched and defaultChecked directly, and the lookup becomes getDefaultLauncherPackage.

I still need to confirm that those two fields carry the same meaning the old guard methods had, so the receiver's behaviour stays identical. Every other caller must move to the new names. The exact "allkinds" comparison stays, and a null result still does nothing. A test should send the broadcast with both flags false and the lookup returning "allkinds", and expect one background task. It should expect none when either flag is set, or when the lookup returns null or any other value.